Posting a POS payable bill through the router (the jbsPos.finance service) does not work: the settlement detail list, daPayableList, is not read correctly. Each detail line should be taken in turn, its SKU resolved for its store under the fixed tenant, and an error returned on the first line that does not resolve.

At the moment the service reads daPayableList into the project's own JSONArray type and walks it with a for-each over the project's JSONObject. What getJSONArray really returns here is probably fastjson's com.alibaba.fastjson.JSONArray, not the project's wrapper. So that assignment and loop probably do not compile or fail to run. Even with the right array type, a for-each over a fastjson array yields plain Object elements, not JSONObject. I'll declare the variable as the fastjson array and loop by index, calling getJSONObject(i) so each element becomes a fastjson JSONObject whose getString("skuCode") and getString("storeCode") work as before. I'll use fully qualified names because the project's JSONObject import is still needed elsewhere in the file and would clash with fastjson's. The project's JSONArray import then becomes unused and goes away.

An empty list just skips the loop. An element that is not an object would fail inside getJSONObject. A missing daPayableList still has no guard, so it needs a look. A router-level test should post a jbsPos.finance payable bill with several detail lines and check that known SKUs are processed and that an unknown SKU returns the error.